Message detail pages, and probably the About page, sometimes show broken or cut-off article text. Content with characters such as '#' or '%', or with non-ASCII text, can render garbled or stop partway. Words containing "pre" (like "present" or "express") also lose those letters, and image paths containing "pre" can break. Articles should display complete and unaltered, with only real <pre> tags turned into paragraphs.

Today MessageInfoActivity passes the decrypted HTML to tvContent.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its argument like the body of a data URL, so an unescaped '#' or '%' in the article can cut off or mangle the rendered text, and charset handling for non-ASCII content is unreliable across WebView versions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as plain HTML without that URL interpretation. I'd rather do that than percent-encode the content myself. The same call appears in both branches of this activity, and AboutActivity uses the same pattern, so all of them should move together.

Separately, the image loop ends with replaceAll("pre", "p"). That hits every occurrence of the letters, including ordinary words and the image paths just inserted. I only mean to turn <pre> and </pre> tags into <p>, so I'll match the opening bracket, an optional slash and "pre" followed by a word boundary, and keep the slash in the replacement. Attributes on the tag stay as they are. A test should check that "<pre>x</pre> present" becomes "<p>x</p> present", and that content containing '#' or '%' renders in full.